Dynamically registered receivers for in-app actions such as "action_new_msg" currently accept matching broadcasts from any installed app. Other apps should not be able to trigger chat refreshes, question updates or version prompts. Only this app, or apps signed the same way, should reach them.

In the question-detail screen, when the user is viewing their own question, a MessageReceiver is registered for "action_new_msg" using the plain two-argument registerReceiver. No sender permission is required, so any package broadcasting that action reaches it. The same plain registration appears in MainActivity, ChatActivity, MyQuesDetailActivity, QuestionCommitActivity, MsgFragment, MyCenterFrag and the shared ActivitySupport base.

I will use the four-argument overload with a broadcastPermission and a null handler. I will put one shared permission string, APP_BROADCAST_PERMISSION, in the Constant interface next to the action names and import Constant wherever it is missing. This leaves each receiver's logic and action filters unchanged. Moving everything to a local broadcast mechanism would mean changing every sender as well.

The app probably still needs to declare this permission with signature protection in its manifest and to request it itself. Without that, its own sendBroadcast calls would stop reaching these receivers, and that needs a look. A test should confirm two things: an in-app "action_new_msg" broadcast still reaches the receiver, and a broadcast from a differently signed package does not.